Several classes carry numbered names, such as OkHttpManager2, JsonResponseHandler2, AudioPlayer2, PermissionManager2 and SvgaLoadCallback3/4. The numbers say nothing about what the classes do. Readers have to open each class to learn its role. The classes should get descriptive names, and every caller, including the test network fake, should keep compiling and behaving as before.

The test fake HallFakeApi reaches into the OkHttp manager that the domain-config lookup uses. It grabs the singleton through OkHttpManager2.Companion.getInstance(), saves its client as manager2Original, swaps in the fake client, and puts the original back on teardown through setClient. The class doc also names OkHttpManager2 as one of the clients whose last hop is replaced. The manager is being renamed to DomainOkHttpManager, since it serves DomainConfigManager's lookup. Once that happens, the fake no longer compiles unless it follows the rename. This is a pure rename. The singleton accessor, the client property and its setter keep the same shape, so the swap and restore logic stays as it is.

I keep the local variable name manager2 and the field manager2Original. Renaming them would spread the edit without changing anything. I still update the Javadoc so it names the real class. Other files need the same treatment, including DomainConfigManager's imports, the response handler and the permission and audio callers. Existing tests that route domain-config requests through the fake should pass unchanged. That is the check that the swap still hits the same singleton.